The shared enums in app.transit have numbered names such as ResponseCode2, ResponseStatus3, TransportMode3, StationFilterMode2 and LocationType2. These names do not say which model or property a type belongs to. The model classes and their Moshi adapters depend on them, so the code is hard to read, and it is easy to use the wrong type for a field. Each enum should have a name that matches the model property it types. Serialized JSON must stay the same.

Right now AnnouncementResponse declares returnCode as ResponseCode2. Its hand-written adapter refers to that type in three places. The first is the returnCodeAdapter lookup. The second is the nullable local in fromJson. The third is the parameter list passed to getDeclaredConstructor, which finds the synthetic default-args constructor. The number in ResponseCode2 carries no meaning, and the same problem shows up with PCResponse's ResponseStatus3 and DLRequest's TransportMode3, among others. I am renaming the enum to AnnouncementResponseReturnCode, which is owner plus property, and applying the same scheme to the others: PCResponseReturnCode, DLRequestServiceType, TariffZoneNeighboursRequestFilterType and RegionalSDNameType.

I considered adding typealiases over the old names, but that would keep the numbered names in circulation, so I am doing a straight rename. The enum's constants carry @Json names whose values equal the constant names, and those stay as they are. Only the class name and its private constructor change, so the wire format should not change. The risky part in this adapter is the reflective getDeclaredConstructor call. If the class literal there still named the old type after the model changed, it would fail at compile time, because the old type no longer exists after a straight rename. The cached constructorRef and the mask logic stay as they are.

The model class, the enum file and every other adapter or caller that imports the old names have to change too. Some local names, such as nullableStationFilterMode2Adapter, are probably fine to leave for now. A test should round-trip an AnnouncementResponse JSON that is missing an optional field, so that the reflective constructor path runs, and check that returnCode decodes and encodes as the same string as before.